In the tabla screen, recording breaks in two ways. If the microphone is busy or refused, the first tap fails and the recorder stays half-built. If I stop right after starting, before any audio is captured, the button stays on the "recording" image and the recorder is never freed, so later taps fail. The sound pool holding the twelve samples is also never freed when the activity goes away. Recording should recover from both failures and allow a clean retry.

Today the start path catches IllegalStateException and IOException and only prints them. A refused or busy microphone makes MediaRecorder.start throw a plain RuntimeException, which these catches don't cover, and none of them releases myRecorder. In stop, myRecorder.stop() comes first, and release, clearing myRecorder, resetting flag and restoring the recording_btn image only run if it returns normally. The code's own comment says stop throws a RuntimeException when no audio was captured, and in that case the recorder leaks, flag stays true, and the next tap takes the stop branch again on a dead recorder. I'm putting the cleanup in a finally block in stop, so it runs whether stop succeeds or throws, while the toast still shows only on success. On the start side I'm catching RuntimeException together with IOException in a single catch. RuntimeException already covers IllegalStateException. That catch releases the recorder and nulls it. flag is only set after a successful start, so it stays false. I'm also adding onDestroy to release soundPool, because onCreate loads the samples again.

Tests should shadow MediaRecorder twice. First, with start throwing, check that myRecorder is null and flag is false after a tap. Second, with stop throwing, check that the first recorder ends up released, the icon goes back to recording_btn, and a third tap starts recording again.